The window classes are full of casts that do nothing. Some are even doubled, like assigning `this` to the static window field through two identical casts, or casting a list component to a view type before handing it to the pull-to-refresh wrapper. They add noise and an extra import, and they hide what types the calls really take. The wanted outcome is cleaner code that behaves exactly as before.

In `$define()` the static `壁纸库` field is set to `(u7a97u53e3) (u7a97u53e3) this`. The same cast is applied twice, and it adds nothing when `壁纸库` is already typed as the window interface that this class implements through `u7a97u53e3Impl`. Elsewhere, `添加下拉组件` receives `图片列表框1` cast to `ViewComponent`, and that cast is the only reason `ViewComponent` is imported. The sibling windows have the same noise: `(Object)` on image-box arguments, an extra `u7a97u53e3Impl` local used to set the static field and to call `创建完毕()`, and a `String[]` cast on a merge result. I am removing these casts rather than adding comments or wrapping them in helpers, because the compiler can already see the types. Plain assignment and argument passing express the intent directly.

The risk is overload resolution. If `添加下拉组件` or `加载图片` has more than one overload, dropping a cast could make the call pick a different one or become ambiguous. So I need to check that each method's parameter accepts the component's static type directly. The `ViewComponent` cast in particular only compiles away if the list box type is a `ViewComponent` subtype. Once the cast goes, the import goes too. The test here is that the project still compiles and that the refresh wrapper, the image loading and the window setup behave the same at runtime.